Algorithms that hold complex-number values, such as circle radii, results and a point's ratio on a line, register and unregister them through the same generic add/remove calls used for points. Complex values should be registered and unregistered through their own dedicated handling in both the state stream and the element lists, so they are tracked distinctly from points.

Right now CircleByRadius registers radiusComplex and resultComplex with plain add and remove calls, on both the StateStream and the ElementLists. These are the same overloads used for ordinary points and results. The same pattern shows up in other algorithms: one class passes radiusComplex the same way, and PointOnLine passes ratio through add and remove next to its point result. I want complex values handled by distinct methods, addComplex and removeComplex, on both StateStream and ElementLists, so a complex cannot silently fall into a generic overload.

The fix is mechanical but has to be complete. Each call that passes a complex gets switched, and the ones that pass a point, such as PointOnLine's result, stay as they are. Any old generic overload that accepted complexes probably needs to go or be narrowed so missed callers fail to compile. A test should add and then remove a CircleByRadius and check that both complexes show up in, and then leave, the complex collections.